The code has casts that do nothing: results of helper `narrow` calls are cast to the type the helper already returns, and windows are cast to `Window`. Compiler and IDE warnings flag these as unnecessary. They add clutter and hide the casts that actually matter. Remove the redundant casts without changing behaviour.

In `ChangeStateDialog` there are two such casts. `VboResourceHelper.narrow(resource.getBackendObj())` is cast to `VboResource`, and in the window-closing handler `event.getWindow()` is cast to `Window` before `dispose()`. Both of these look redundant: the helper probably returns `VboResource` already, and `getWindow()` should already return `Window`. I still need to confirm that each removed cast would not compile as a warning-free no-op. The same pattern repeats across other classes, with `XxxHelper.narrow(...)` results, `getProperty` strings and `MessageBundle.getMessageBundle`, so this is a sweep over several files rather than one fix.

I keep the casts that do real work, such as `(VboStandby)vboresource` and `(VboObject)vboresource`. Those downcasts narrow to a different type, so dropping them would change the meaning. Removing only the identity casts leaves runtime behaviour unchanged, including the exception swallowing around `dispose()`. A test can only pin that the code compiles cleanly and that the dialog still disposes its window and initialises the standby resource.